The code that builds the list of navigation apps is hard to read. The Navitel lookup keeps its result in a meaningless generic local name, and each activity holding a NavigatorAppAdapter names its field differently: presenter, dialogHelper or menuHelper. Please use clear, consistent names so the code is easier to follow. Behaviour must stay exactly the same.

In NavigatorAppAdapter the Navitel block looks up "com.navitel" first. Only when that is missing does it try "com.navitelnavigator". The result is one TYPE_HEADER MenuItem built from the package name, label and icon, so at most one Navitel entry appears. Both lookups reuse a local called packageInfo1, and that name says nothing about what it holds. I'm renaming it to navitelInfo. I'm keeping the single reused variable rather than splitting it into two, because the else-branch reassignment is what expresses the fallback. I'm not changing the lookup order, the condition, or how the MenuItem is built.

The activities that create the adapter through NavigatorAppAdapter.create(this, getSession()) are frmReservOrderPredlag, frmReservOrderConfirm, frmOrderPredlag and frmOrderAcceptMenu. They store it as presenter, dialogHelper or menuHelper. I'll rename each field to navigatorApps, both where it is declared and where it is assigned in onDataLoaded or onCreate. Other uses of those fields inside each activity probably exist and still need a look so nothing is left unrenamed. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to confirm that the Navitel fallback still yields one entry: com.navitel when it is installed, otherwise com.navitelnavigator.